The cart checkout code in the Buy Now fragment is hard to follow because several locals have meaningless names. The courier-charge loop uses wk, wkw and execution_status. The points split uses jkvjk, addd and cc. The promo lookup uses irt and fres, and the discount cap uses ddd_amount. Anyone touching delivery charges, points or coupon discounts has to decode these first, which makes reviews slow and mistakes likely. These locals should be renamed so the names say what each value means. Checkout behaviour must stay exactly the same.

The courier-charge block walks Cart_datalist to count how many distinct workshops without free delivery appear. It does this with an outer index wk and an inner index wkw. The flag execution_status turns true when an earlier non-free-delivery line shares the current line's workshop id. For any line after the first, remov_dub only goes up when the flag stays false. The first line that is not free delivery always counts. The logic works, but the names hide it. The flag really means "this workshop has already been counted", so I will call it already_counted. The loop indices become line and earlier, which matches how the inner loop only looks at lines before the current one.

In the points section, jkvjk holds amount_value minus pro_value when amount_value is larger, and amount_value otherwise. It is then passed into every BuyNowPojo next to the amount and promotional values. It is plainly the regular portion, so regular_value fits. The locals addd and cc are the parsed TotalCreditOBPoints and PromotionalOBPoints. They exist only to drive the comparison that sets RegularOBPoints, so total_points and promo_points describe them.

The coupon code nests a loop over cart lines (irt) inside which it loops over promo entries in data (fres). It matches on workshop id and job id, adds up JobActualamount, and captures Type, Amount, maxdiscount, discount, No_Of_Times and External_Coupon_Id. I will rename these indices to line and promo. The discount cap computes ddd_amount as JobActualamount times total_discount over 100 and compares it with maxdiscount. That is the discount amount in currency, so discount_amount. It is declared separately in two else-if branches, so both declarations get renamed and they stay scoped to their branches without any clash.

I am keeping this to renames on purpose. The code invites bigger cleanups. The duplicate check could become a set of workshop ids. The inner loop could stop at the first match. The empty if branch after the flag check could be inverted. RegularOBPoints could reuse total_points and promo_points instead of parsing the strings again. Each of these risks a small change in behaviour or at least needs careful review. Mixing them into a readability pass would make it harder to see that nothing else moved. Leaving the redundant Double.valueOf calls and the equalsIgnoreCase("false") checks as they are keeps the result identical.

Before renaming I need to check for collisions. line is used as an index in two different methods, and promo and discount_amount are new names. I have to confirm none of these already exists as a field or an outer local in the enclosing scopes. Shadowing a field named line or promo would be silent but confusing. I should also confirm that the names being removed are truly local and not read anywhere else in the file.

Since behaviour should not change, a test should pin it down at the edges. For courier charges: a cart with several lines from one workshop without free delivery counts once. Mixed free and non-free lines only count the non-free workshops. A cart whose first line is free delivery still counts later workshops correctly. For points: amount_value both above and not above pro_value, checking the regular value given to BuyNowPojo. For coupons: a discount that goes over maxdiscount is scaled to maxdiscount * 100 / JobActualamount in both the zero-minimum branch and the minimum-met branch.